Unzipping the bundled web assets or a hot update from the server fails whenever the zip has no entry for a file's folder, as many zip tools produce. Both routines also report false even when extraction succeeds, so callers cannot tell success from failure.

Both extraction methods walk the zip entries. For each non-directory entry they build the target File and call createNewFile if the file does not exist yet. The parent folders exist only if a directory entry for them came earlier in the archive. When the archive has no folder entries, or lists a file before its folder, createNewFile throws. The outer catch then aborts the whole extraction, silently in the asset routine. Separately, both methods fall through to return false after the try block, even on success. I create the parent folders with getParentFile().mkdirs() just before creating the file. That does not rely on entry order or on folder entries existing at all, as building folders only from directory entries would. The parent is never null here, since the path is always targetpath plus a separator plus the entry name. I put return true at the end of each try block, so an exception still yields false.

Callers that ignore or misread the return value probably need a look now that it means something. A test should build an archive containing only a nested file entry, such as hot/js/app.js, and expect true with the file readable afterwards. It should also check that the bundled asset zip extracts and returns true, and that a missing asset returns false.